The list screens build their Column and Row layouts by calling measure-policy helpers with opaque names. In SeriesItemContent these are `a0.v_2.a`, which returns `a0.x_2`, and `a0.w0_2.a`, which returns `a0.y0_2`. FilterSheetContent, FavoritesScreen and SlotLambda do the same. At these call sites you can't tell which layout is being set up or what type the policy is. I want every one of these sites to read as a Column or Row measure policy from the foundation layout API, with a properly named type. Layout behaviour must stay exactly as it is.

In SeriesItemContent, each hand-expanded Column or Row follows the same pattern. It builds a modifier, then gets a measure policy from a helper, then reads `composer.P` as the composite key hash, then `composer.m()` for the composition locals, then materializes the modifier. The column helper is `a0.v_2.a`. It takes a vertical arrangement, a horizontal alignment, the composer and an int, and returns `a0.x_2`. The row helper is `a0.w0_2.a`, which takes a horizontal arrangement and a vertical alignment and returns `a0.y0_2`. The names are unclear. The arguments give the meaning away: `getTop()` with `getStart()` is the default column, and `getStart()` with `getCenterVertically()` plus 48 is a centered row.

The fix is to express each call as what it is. That means `ColumnKt.columnMeasurePolicy` typed as `ColumnMeasurePolicy`, and `RowKt.rowMeasurePolicy` typed as `RowMeasurePolicy`. SlotLambda already imports `RowMeasurePolicy` and uses it as the declared type of a `w0_2.a` result. That is a good sign the row helper and the named row API line up. I'll still check that `a0.x_2` matches `ColumnMeasurePolicy` before relying on it for columns. I'd rather name both helpers consistently than leave the column side on the old form.

One alternative is to only change the declared types and keep the `a0.v_2.a` and `a0.w0_2.a` calls. That still leaves readers guessing at the calls themselves, so it isn't enough. Another is to replace the whole expanded layout block with high-level `Column` or `Row` calls. That would touch the key-hash, locals and modifier-materialization code around each site, and it risks changing composition groups. I'm keeping the change narrow: only the policy call and its variable type change, and everything after it stays put.

Arguments have to carry over exactly. That covers the arrangement and alignment values and the trailing int passed to the helper: 0 for the columns here, 48 for the rows. Elsewhere there are 54 for the centered column in FavoritesScreen and 6 for the chips column that uses `Arrangement.SpacedAligned(narrowGap)`. That last one is the odd case. It isn't a plain `getTop()` column, so its arrangement object must pass through unchanged. The variable names also stay as they are, such as `measurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy`. Later code in the same blocks reads them, probably when setting the node's measure policy, so the new type has to be accepted wherever those variables end up.

The same swap is needed in FilterSheetContent, FavoritesScreen and SlotLambda, and probably in other screens that use the same helpers. Each file needs imports for `ColumnKt`, `ColumnMeasurePolicy`, `RowKt` and `RowMeasurePolicy`, except where they are already present. SlotLambda already has `RowMeasurePolicy`. After the sweep I'll search for remaining `a0.v_2.a` and `a0.w0_2.a` callers. If none are left, the old helpers can be reviewed later, but I'm not removing them in this change.

Since layout shouldn't change at all, tests should pin down measured output. Render a series item in each of its variants and check child positions: the top-start column stacking, rows centering children vertically, and the weighted inner column filling the remaining width. A snapshot or semantics-bounds comparison against the current layout would catch any argument or flag that got mistranscribed. The chips column in FavoritesScreen deserves one explicit check that the 8-unit spacing is still applied between rows.